When an equipment cell in the list is reused and the equipment lookup fails or finds nothing, the cell still shows the previous item's name and info text. Its image view also still points at a bitmap that has already been recycled. Such a cell should show blank instead of stale or invalid content.

The list adapter reuses equipment cells. The bind method frees the previous item's bitmap by calling image.recycle() and nulling the field, then looks up the entry, catching and logging any error. The label, info text and image view are set only when entry is not null. If the lookup throws or returns nothing, the label and info keep the old item's text. The image view keeps a reference to the bitmap that was just recycled, which can fail when the view next draws.

My fix is to reset all three views at the start of the method, before the recycle: the image view gets a null bitmap, and the label and info get empty strings. This way the view drops the bitmap before it is recycled. I could instead add an else branch that clears the views, but then the image view would still hold the recycled bitmap while the lookup runs. Clearing first also covers the exception path without extra code. I'll update the comment so it says a failed lookup leaves the cell blank. A test should bind one cell with a valid entry, then bind it again with a lookup that fails. It should check that the text is empty and that the image view's drawable holds no bitmap.